Network calls are started through the shared RequestManager under several different method names: enqueue, request, sendRequest, send. Some files also import the manager from different packages. Cancelling has a similar split, with cancel in some places and cancelRequest in others. In the live publishing screen, every request still goes through enqueue. The room detail, silence list, lottery winners, guest URL, and start and stop mix stream requests should all use the same single entry point as the rest of the app. Request behaviour, tags and callbacks must stay exactly as they are.

In this fragment, six requests are built, tagged and handed to RequestManager.getInstance().enqueue with an anonymous HttpCallback: room detail, IMSilenceListApi, getOldLotteryWinnerList, GuestAccelerateUrl, startMixStream and stopMixStream. Two of them, getOldLotteryWinnerList and stopMixStream, first call cancel with the same tag, so a repeated trigger drops the in-flight call before a new one starts. The callbacks carry real state. The room detail response starts joining and pushing. startMixStream sets joinAnchorStatus to true only once the server confirms, and stopMixStream sets it back to false.

The problem is not in this screen's logic. It is that the manager is reached under several names across the app. The other screens use enqueue, request, sendRequest and send, and some import RequestManager from com.sohu.focus.live.request or com.sohu.focus.live.api instead of com.sohu.focus.live.network. I am moving all of them onto execute. Here, that means replacing enqueue in each of the six places and nothing more. The tags stay, the cancel calls already use the target name, and the callback bodies are untouched.

I could keep enqueue as an alias on the manager and skip touching callers, but that keeps the split alive. Renaming everything lets a single name be searched and reasoned about. One thing still needs a look before I commit to it. The name execute often means a synchronous call elsewhere, and these callbacks update views and fields like joinAnchorStatus. I have to confirm that execute on this manager is still asynchronous and delivers on the same thread enqueue did. If it blocks the caller, then getRoomDetail, the mix stream calls and the others would stall the UI.

Edge cases follow from that. Cancel-by-tag must still find requests submitted through execute, or a stale winner list or stop-mix response could land after a newer one. Lifecycle cancellation elsewhere depends on tags matching too. The room detail callback receives even a null response and proceeds before checking the payload, and that ordering must not shift. The callbacks here override handleSuccess, while other files use onSuccess, onFail or showMessage. I leave those as they are, since unifying them is a separate question.

A test should pin down that each of the six calls reaches the manager's execute with its original tag. It should check that a cancel on getOldLotteryWinnerList or stopMixStream still aborts a pending request, and that callbacks arrive on the main thread. It should also check that joinAnchorStatus flips only after a successful startMixStream and returns to false after stopMixStream succeeds.